The fancy style 23 and 24 Italian letter maps, lowercase and uppercase, are private to their file. Code elsewhere in the dictionary package cannot reach them, so these styles cannot be looked up from outside. The file also defines its own number and punctuation maps for styles 22, 23 and 24, and DictionaryItalian3.8.kt defines the same names. These maps should be usable across the package, and each name should be defined only once. The keyboard must still show exactly the same characters for these styles.

At present the file defines four letter maps as private top-level HashMap<Key, KeyType> values: fancyStyle23LowerItalian, fancyStyle23UpperItalian, fancyStyle24LowerItalian and fancyStyle24UpperItalian. It also defines three private aliases, fancyStyle22NumbersPuncItalian, fancyStyle23NumbersPuncItalian and fancyStyle24NumbersPuncItalian. Each alias holds the same standardNumbersPuncItalian instance, not a copy. Because everything is private, nothing outside the file can use these styles. Names that are private here but may also be declared in DictionaryItalian3.8.kt either compile only by luck of visibility or become ambiguous once that file's versions are visible here.

I will drop the private modifier from the four letter maps. That is the smallest change that lets the rest of the package read them. Other dictionary files are taking the same step for their French, German and Italian style 19 and 20 maps, so the package stays consistent. I could keep the maps private and add accessor functions, but that adds a wrapper per map for no gain, and the rest of the package does not work that way.

I will not make the three numbers-and-punctuation aliases public. I will comment them out, each with a note saying the name lives in DictionaryItalian3.8.kt. That leaves one definition per name and keeps the explanatory comments next to the styles. The enclosing block comment contains a KDoc block, and Kotlin nests block comments, so the inner closing marker does not end the outer comment early.

Some things I still need to check. Any reference to these three names left in this file will now resolve to the DictionaryItalian3.8.kt declarations, so those must be visible within the package and not private. The old comment says a change to the standard map shows up in styles 22, 23 and 24 alike. That stays true only if the other file also assigns standardNumbersPuncItalian directly and does not copy it, so that needs a look. Making the maps public also means another file in the package must not declare the same four letter-map names.

A test should read the style 23 and 24 lower and upper maps from outside this file and check a few entries. For example, q maps to the letter "\u01EA" in all four maps, and w maps to "Ꮤ" in style 23 and "Щ" in style 24. The test should also check that the style 22, 23 and 24 numbers-and-punctuation names give the same instance as standardNumbersPuncItalian.